QuestionItem2 maps its JSON keys through an unclear annotation, x4.c_2, rather than a readable, standard one. The wanted outcome is that it uses the same standard Gson key annotation as the other model classes. The key strings, including the "QuetionCode" spelling, must stay exactly as they are.

Today QuestionItem2 imports x4.c_2 and tags questionId, questionCode, subType, showOrder, question and subAnswer with it. Each tag carries the exact response key, such as "ID", "QuetionCode" and "ShowOrder". flagged has no annotation. The name c_2 says nothing about what it does, and the class comment refers to "the c_2 names". The sibling models are moving to Gson's SerializedName, so I'm switching this class to the same annotation. I'm not inventing another project-specific alias.

The swap is one for one. Every key string stays byte-for-byte, including the misspelled "QuetionCode", because Gson matches keys exactly. The field types also stay as they are, so ShowOrder is still text and still sorts "10" before "9". flagged stays unannotated. The Javadoc that names c_2 needs updating to match. Whatever builds the Gson instance probably needs a look to confirm it honours SerializedName. A test should parse a sample row with these keys and check that every field fills, questionCode in particular.